In the radar screens, some local variable and parameter names are misleading or meaningless. The header label is called `t3`, and the `WebSettings` parameter of `setZoomControlGoneX` is called `view`. Rename them so readers can tell what they hold, with no change in behaviour.

In the North China radar mosaic activity, the header `TextView` fetched from `showLabeltop` is held in a local named `t3`. That name says nothing about its role. The reflection helper `setZoomControlGoneX` takes a `WebSettings` but names it `view`. It then calls `getClass()` on it and invokes the first method called `setDisplayZoomControls` on it with false. Calling a settings object "view" invites confusion with the `WebView` itself, so I am renaming the local to `header` and the parameter to `settings`.

I am leaving the method name alone. It is public, and callers probably depend on it, so renaming it would widen the change. The same copied helper and header code exist in the national and Shandong mosaic activities, and those get the identical renames for consistency. The Baidu map activity gets similar clarity renames. Every use inside each method has to be updated, including the `invoke` target. Behaviour must stay the same: the header text, and the zoom buttons hidden with pinch zoom kept. A build plus a quick check on screen is enough.